The lifecycle tracker hands out the same per-activity record under three names: TrackedActivity, ActivityExtInfo and ActivityRecord. Callers pick whichever type a method happens to return, and the tracker casts between them. This makes the code hard to read. I want one public record type that the tracker and the login and ad code all use, with no behaviour change for login dialogs or ads.

Right now the login manager reads the current activity as a TrackedActivity in two places. The first is when it shows the loading LoginDialog during login. The second is the error path for code 3. There, if no activity is resumed, it registers an ActivityCallback for the RESUMED state, whose onActivity takes a TrackedActivity and shows RemovedInfoDialog. The problem is in the tracker. It stores TrackedActivity objects, getTopRecord casts them to ActivityRecord, getExtInfo casts to ActivityExtInfo, and getInstance builds an ActivityStoreManager subclass. I am folding all of that into a single ActivityRecord class that holds the activity, its state and its attachments. getCurrentActivity will return that type, and ActivityCallback.onActivity will take it. I could keep TrackedActivity as a thin alias, but that only keeps the casts and the extra names alive, so I would rather make every user switch.

In this file that means swapping the import, the two local types and the type of the anonymous onActivity parameter. Calls to getActivity() still work on ActivityRecord. The null checks stay as they are, so a login with no resumed activity still runs without a dialog. WelcomeLifecycleCallback, AdHost and AdManager need the same treatment. The ad code moves from getExtInfo to the new lookup. A test should confirm that the loading dialog appears on the resumed activity and is skipped when there is none. It should also confirm that error code 3 with no resumed activity still shows RemovedInfoDialog once an activity resumes.